The monitoring test suite exercises several monitoring screens, but nothing checks that the database performance parameters screen actually lists the running database's variables. If the finder behind that screen stops reading them, the screen can come up empty and no test notices. I want a test that opens the screen, loads its rows, and confirms a well-known variable such as VERSION appears.

The suite already opens monitoring nodes and checks their behaviour, for example the scheduled purge job case that deletes its job in a finally block. For the database performance parameters node, reached via FrameworkNavigationNodes.NODE_DB_PERF_PARAMETERS, there is nothing at all. The screen is a table view whose content comes from a finder querying the database's own variables, so the meaningful check is on the rows rather than on the controller opening. I open the node, cast the controller to AbstractTableViewController, and take the AbstractQueryTableModel behind its table. I reset the row provider's query to itself, which probably makes the model run the finder, rather than relying on any lazy loading.

I then collect every row's value for DbPerformanceBizMetafield.DB_PERF_PARAMETER_NAME into a set and assert that it contains VERSION, which any running database should report. A name present in the set is sturdier than a fixed row count, since the number of variables depends on the server. The assertion message carries the set size, so a failure shows whether nothing loaded or only VERSION was missing. Beyond the new test and the import of DbPerformanceBizMetafield, nothing else in the suite needs to change.